Every piece of state in ProxyState can be reached two ways: through a descriptive name (getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue, getExcludeFields, checkValidObject and the matching setters) and through an unclear one-letter twin (e, f, h, c, d, p, q, m, o, b, n). The generated RealmProxy classes call the one-letter forms, and their comments then refer to them, which makes the proxies hard to read and review. ProxyState should offer a single, readably named API, and the proxies should use it, with no change in behaviour.

Right now ProxyState carries parallel accessors that read or write the same fields. Reads: e() and getRealm$realm return realm, f() and getRow$realm return row, h() and isUnderConstruction report underConstruction, c() and getAcceptDefaultValue report acceptDefaultValue, d() and getExcludeFields return excludeFields. Writes: p, q, m and o set the same fields as the named setters. b(value) calls verifyManagedObject, and checkValidObject covers the same check. n() holds the real logic of clearing underConstruction and nulling excludeFields, while setConstructionFinished only forwards to it. None of these duplicates adds anything, and with both forms in place callers can use either.

I'll delete the one-letter methods and move n()'s body into setConstructionFinished, so that the named method holds the logic and no forwarder is left. Keeping them as deprecated aliases is the other choice the code suggests, but that keeps both forms alive and leaves callers free to keep using either one. The $realm-suffixed accessors stay as they are. Because the methods go away, every proxy class has to switch to the descriptive calls in the same change, and the comments that mention n(), h() or c() have to be updated too. The proxies will call getRealm(), setRealm(), getRow() and setRow(). I still need to check that these exist on ProxyState with those exact names, since the accessors I'm keeping here use the $realm suffix. ((RealmObjectProxy) value).b() is a different interface method and stays as it is.

The test that matters most is that everything compiles with the one-letter methods gone, so that no caller is missed. Beyond that, a test should show that setConstructionFinished makes isUnderConstruction false and getExcludeFields null, and that a value set through each kept setter comes back unchanged from the matching getter.